The floating-window action class does not build. Its logging guards read a minimum-level setting under a name that does not exist: the shared log switches are called enabled, tag and level. Its function-interface import also no longer matches what the UI code expects, which now uses the project's own zero-argument function type. I want the class to compile against the current logging settings and that function type. Its behaviour should stay exactly as it is: the same windows are cancelled, dismissed or shown, and the same messages are printed under the same conditions.

The class dispatches on a case number. Each case cancels, dismisses or shows one or more floating windows looked up by key through N3.a_2, such as "auto_translate_floating_window", "area_translate_floating_window" or "result_floating_window". After each action it prints a short "ResultFloatingView …" message through LogPrinter.print. Every print sits behind the same guard: LogConfig.enabled is true and 6 >= LogConfig.minLevel. Case 15 has three such guarded blocks in a row. The other cases have one or two.

There are two problems. The logging state is kept in LogUtils, whose fields are enabled, tag and level. The class refers to LogConfig and reads a field named minLevel, and neither of those resolves. The class also imports kotlin.jvm.functions.Function0. Related code, such as ActionLambda, is moving to app.ui.function.Function0, so this class should implement that type too.

For the logging I see three options. I could rewrite every call site to use LogUtils directly. I could add a LogConfig class with its own minLevel field. Or I could add LogConfig as a thin abstract subclass of LogUtils and rename the field reads to level. The second option is wrong: a separate static field would not follow changes to LogUtils.level, so the guard would quietly stop reflecting the real setting. The third option keeps the LogConfig name working in this class and probably elsewhere. The static fields are then read through the subclass, so there is only one copy of the state. I still need to confirm that those LogUtils fields are static and accessible to subclasses. Given that, the only edit in this class is minLevel becoming level in each guard.

I must keep the comparison exactly as it is: 6 >= level, with enabled checked first. The comment above the first guard describes this as level 6 passing the minimum level, so renaming the field must not turn the test around. Every guard is identical, including the three in case 15, so I change all of them the same way and leave none behind. The messages ("ResultFloatingView cancel", "dismiss", "show", "init & show") and the null third argument stay as they are.

The interface swap goes further than the import. The class keeps implementing something named Function0, so its declaration line does not change, but its override has to match whatever method app.ui.function.Function0 declares. I need to check that. Some neighbouring classes are moving to H5.a_2 with a method b() instead of invoke(), so I should not assume the method name. The Unit.INSTANCE returns and the Intrinsics import probably still fit. Every place that constructs this class and passes it on, and any cast to the Kotlin Function0, also needs a look so the types line up. The Kotlin Function0 import remains in some other classes, such as OverlayActionTask, so both types exist side by side for now.

A test should cover three logging states. With logging enabled and level at or below 6, each case prints its message once per window it acts on, which means three prints for case 15 when all three windows exist. With level above 6, or logging disabled, nothing is printed. The window actions themselves should not depend on logging. A compile-level check should also confirm that an instance can be passed wherever app.ui.function.Function0 is expected.